Callers of the image helpers in `com.evtatec.android.utils` still write static-style calls such as `ImageUtils.saveToFile(bitmap, file, quality, format)` and `ImageUtils.rotate(bitmap, degrees)`. These read awkwardly and stand apart from the more idiomatic Kotlin we want across the codebase. The helpers should be called directly on the bitmap, as in `bitmap.saveToFile(file, quality, format)` and `bitmap.rotate(degrees)`, and every caller should move over. Behaviour must not change: same compression settings, same null-on-rotate handling, same cleanup in the `finally` blocks.

Today this importer goes through the `ImageUtils` object in three places. One `ImageUtils.saveToFile` call writes the imported bitmap with `CAMERA_IMAGE_COMPRESSION_QUALITY` and the chosen `compressFormat`. Two `ImageUtils.rotate` calls apply the EXIF rotation: one on the bitmap decoded from the file descriptor, one on the bitmap decoded from a copied source file. Both rotate calls rely on a null result, which is turned into the same `IllegalArgumentException` as a failed decode. `ThumbnailImageCreator` also calls `ImageUtils.saveToFile`, with quality 100 and PNG.

The helpers in the utils package are becoming top-level extension functions on `Bitmap`, so each file imports whichever of `rotate` and `saveToFile` it uses by name instead of `ImageUtils`. I could keep the object and add thin extension wrappers around it. That would leave two ways to do the same thing, so I'd rather move every caller over. The arguments stay in the same order, only without the leading bitmap, so the call sites map one to one. The extension `rotate` has to keep a nullable return type, or the `?:` fallbacks stop compiling or quietly lose their meaning.

Other callers of `ImageUtils` probably exist elsewhere and still need checking, so nothing is left importing the old object. Tests on the utils side should pin down that `rotate` still returns null where it did before, that a zero-degree rotation behaves as it did, and that `saveToFile` honours quality and format. Here, the importer should still throw for an unrotatable bitmap and should still delete the copied source in `finally`.